ContactListManager still depends on the old utility and logging classes (com.base.util NumberUtil and StringUtil, and com.melvolin.utils LogUtil). The rest of the app is being moved to the shared com.common.util helpers and the com.melvolin.log logger. This file needs to follow so the code uses one consistent set of helpers and the old ones can eventually go.

Right now ContactListManager pulls StringUtil and NumberUtil from com.base.util and logs through com.melvolin.utils.LogUtil. When adding an invitee, it calls NumberUtil.getCloudNumber on the address with a StringBuffer. If the result is 0, it inserts the contact at the front of the list. Otherwise it logs a warning and picks a message by switching on the error code. Sibling classes such as AccountPrefs and StopConferenceListener are switching to com.common.util and com.melvolin.log.AppLogger, so this file should too.

The plan is a straight swap. PhoneFormatter.validate replaces getCloudNumber with the same arguments, StringUtil comes from com.common.util, and AppLogger.warn replaces LogUtil.warn with the tag and message text left alone. The key risk is that the switch relies on specific error codes. I probably need to confirm that validate returns 0 on success, uses the same nonzero codes, and fills the buffer the same way. A test should pin this down: a valid address is added at index 0, and each invalid case maps to the same message as before.